The Robolectric test host can only send a UI method call on the "torvivia/vpn" channel and then pump until the call is answered. That makes some behaviour impossible to test. One example is a second startVPN arriving while the first is still in flight, which should get ALREADY_STARTING. Tests also lack a ready sing-box config and Xray config to start the service with, and building argument maps by hand is verbose. The goal is one test for each UI method call, driven through the channel MainActivity registers, with shared fixtures so those tests stay short.

Right now Host.call creates an Answer, sends the method and arguments through activity.methodChannels.get("torvivia/vpn"), and loops pump() up to 9000 times until answer.done. Every call is therefore fully resolved before the test continues, so a test cannot have two calls outstanding at once. The "second start is busy" case needs the first startVPN to be dispatched but not finished when the second one arrives. Even the case of starting with no config, which should end in START_FAILED with "No VPN configuration found. Please connect from the app.", is most naturally written that way.

I'll split the sending step out into a public send that builds the Answer, sends it, and then idles only the main looper. That runs whatever the channel handler posts right away, but does not do the Android-side work that pump() plays out. call then becomes send plus the pump loop, so its behaviour stays the same. The test can drive the first call to completion itself with a loop over pump() while !done. I'm deliberately not adding a flag or a pump-count parameter to call. A separate method makes the intent clearer at the call site.

For fixtures I'll add CONFIG, a sing-box config with a tun inbound (172.19.0.1/30, mtu 9000, auto_route), a "proxy" selector over two socks exits, and route.final set to "proxy". I'll also add XRAY_CONFIG, with one vless outbound tagged "proxy". Both use documentation addresses so no real server is involved. A static args(Object...) helper will turn key and value pairs into a HashMap. It assumes an even count with String keys, and an odd count would throw, which is acceptable in test code. The new test class will pin down several things. A sing-box start should report status codes 1 and 2 and connect a command client. A start with no config should fail, and a start made while another is in flight should be reported as busy. The xhttp mode needs xray_selected_outbound_tag before Xray runs. Denied consent should answer PERMISSION_DENIED.